The settings page callbacks don't fit the RxJava types the settings presenter now uses. SubscriptionObserver implements an unclear interface with a method named a. OfflineMode is imported from a package that no longer matches. The settings screen should build and run against RxJava, so it can be tested end to end.

SubscriptionObserver picks its behaviour by type. Type 0 takes a Boolean from the one-off subscription check, type 1 handles the subscription state stream, and any other type throws on the first value. Today it implements e_2 through a method a(Object). The presenter is switching to io.reactivex types (CompositeDisposable, Single, Consumer, Schedulers), so subscribe calls there need a real io.reactivex.functions.Consumer. Otherwise these callbacks no longer type-check. OfflineMode also has to come from app.main.core.model, the package the new settings test imports it from.

I'll keep the type-switch class as it is and only swap the interface to Consumer and rename a to accept. Splitting it into lambdas or separate classes would touch the presenter's wiring more than needed. The default branch that throws stays unchanged. ErrorLogHandlers gets the same treatment, and its logging moves to Timber under the "WTF" tag. The Robolectric SettingsFragmentTest should set the subscription active and offline mode to MODE_MANUAL, open settings from the bottom navigation, and check that the rows show and open their screens.